ModelUtilFactory claims to supply AssetLoader instances, yet its ten inputs are a tournaments service, PlayerManager, a tournament converter, TournamentsManager, Logger, ServerTimeSynchronizer, LeaderBoardUtils and schedulers. That is the tournaments model's dependency set, so the declared product type and its documentation describe the wrong thing. The tournament converter is also being renamed, and every factory that takes it has to follow. I want this factory to state and build the tournaments model, with its comments matching, so injection wiring reads correctly and compiles against the converter's new name.

Right now ModelUtilFactory implements Factory<AssetLoader>. Its get() delegates to create(), and create() calls new AssetLoader(...) with each provider's get() in field order. The static create(...) returns a Factory<AssetLoader>. The class Javadoc and the comments on get() and create() talk about AssetLoader. One field comment says the parameter order follows the AssetLoader constructor. The providers, though, are TournamentsService, PlayerManager, TournamentConverter, TournamentsManager, Logger, ServerTimeSynchronizer, LeaderBoardUtils and Scheduler instances. That is plainly the tournaments model's dependency set, not an asset loader's.

So the product type is wrong. The object this factory builds is TournamentsModel in com.cynolor.models.models. I will import it and change the implemented interface, get(), both create methods and the constructor call to use it. The Javadoc and the ordering comment need to name TournamentsModel too, since that comment is what tells a maintainer whose constructor the field order has to match. I am keeping the class name ModelUtilFactory and the provider field names such as repositoryProvider and modelProvider. Renaming the class would ripple into every caller for no functional gain, and the field names are at most unclear, not wrong.

The converter rename from TournamentConverter to TournamentDataConverter goes in alongside. In this class that means the import, the modelProvider field type, and the parameters of both the constructor and the static create. The same type shows up in UtilLogicFactory, PreferencesFactory, WarmupTournamentsModelFactory and GameModelFactory. Each needs its import, field and constructor and create signatures updated, and GameModelFactory also needs its class comment that names the type. Any module or component that binds the converter probably needs a look as well.

The risky part is argument order. create() passes the providers positionally, so the TournamentsModel constructor must take exactly these types in exactly this sequence. Where two parameters share a type, like the Scheduler pair, a swap would still compile but give the wrong behaviour. I need to check the TournamentsModel constructor before settling this. The existing Javadoc points out that repositoryProvider comes ahead of modelProvider here, unlike in PreferencesFactory, so I should not copy that factory's order. The constructor's null handling and the short-circuit when a provider throws inside create() do not change.

A test should build the factory with stub providers and check two things. First, that get() returns a TournamentsModel. Second, that each call gives a new instance and calls every provider again. Having each stub record its calls would pin down the left-to-right order, including which Scheduler lands where. A compile check across the four sibling factories will confirm the converter rename is complete.